The new-record form in CreateNewActivity has no test. Nothing checks what happens when a user fills every row and presses confirm, or when the ID-card number is wrong. Pressing confirm should put the entered values together, one "label:value" line per field, and show them in a toast. The gender and receiving-hospital choices should come out as their readable text. A mistyped ID-card number should stop the submission with "请填写正确的证件号码！". Without a test, a broken join or a validator that accepts bad numbers can ship unnoticed.

The job test file already drives a scan through the manual-input dialog, using Start.launch and ShadowLooper. It does not touch the create-new screen. That screen is a RecyclerView, create_new_recycler_view. Some rows hold an EditText, create_new_item_value_edt. Other rows take a tap and then open a list pop-up. To exercise it I need two small helpers. The first scrolls a row into view, idles the looper so the view holder exists, and then either types into the row's EditText or clicks the row. The second takes the latest pop-up from the application shadow, finds its ListView by R.id.lv, and fires performItemClick at a position. This approach works through the real views and the real pop-up. Calling the activity's internals or its adapter directly would skip the click and pop-up wiring, which is exactly what the user goes through.

I fill rows 1 to 11 from an array that uses null for rows that are tapped rather than typed. After tapping rows 5, 9 and 10, I pick item 1 from the pop-up. Rows 7 and 8 are also null, and they get a second tap, because their behaviour on tap is less clear. I should still check what those rows do in the activity: a picker, a toggle, or something else. Otherwise the test may pass for the wrong reason.

After confirm, I read the text with ShadowToast and split it on "\r\n". I expect 10 parts. I pin three of them. The ID-card line should read "身份证号:11010519491231002X", which also shows that a trailing X is accepted. The gender line should match element 1 of R.array.gender; reading the resource rather than hard-coding the text keeps the test tied to the resource. The hospital line should read "接诊医院:本院". I check single indices rather than the whole string, so a change to an unrelated field does not break the test. The line count still guards against fields being dropped.

For the failure path, I retype row 2 as "110105194912310021" and press confirm again. That number is probably invalid only because of its check digit. The latest toast must then be exactly "请填写正确的证件号码！". That pins down that the validator rejects the number, and that it does not just join the fields. I also need the new imports: View, ListView, ShadowToast and CreateNewActivity.